Safe zone ids are now unique across all watches, not numbered per watch. The local safe-zone cache still identifies a zone by its id together with the current device id. A zone whose stored row carries a different device id is then missed. It can be saved a second time, and deleting it in the list can leave its row behind. A zone should be found, added once and deleted by its id alone.

Today `isInDatabase` queries `safe_zone_table` with "safezoneId=? and id_device=?", binding `DemoApplication.getInstance().deviceId`. `deleteFromDatabase` deletes with the same two-column condition. `addToDatabase` inserts only when `isInDatabase` returns false. So whether a row counts as present depends on the device id recorded with it matching whatever device is current at that moment. Now that a safezone_id identifies one zone on its own, the device filter only adds ways to miss a row. I drop `id_device` from both the lookup and the delete, and I note at the `addToDatabase` call that the check is by safezoneId only. I could instead keep a composite key and make sure the device id is always right, but that keeps a second key that no longer tells zones apart.

The edge case is two watches holding zones with the same id. Under this rule they would share one row, and a delete from one watch would remove the other's. That only holds up if ids really are unique, which other parts of the system probably now guarantee. So the test of two watches keeping their own zones of the same id no longer describes real behaviour and goes. The add-zone test should stop assuming the new zone gets id 1. It should read the id the watch assigned and check that the stored row uses that same id. The helper that scans started activities also needs to tolerate intents that have no component.